In the AsyncTask inside NetworkDataFetcher, the callback parameters have vague generic names like paramArrayOfParams and paramString. They make the response-handling code hard to read. They should be renamed to say what they hold, with no change in behavior.

In the AsyncTask that NetworkDataFetcher builds, doInBackground takes a Void array named paramArrayOfParams. onPostExecute takes the fetched string as paramString. That string is null-checked, compared to the empty string, logged, and parsed into a JSONObject or JSONArray depending on type before it goes to callback.onResult with SUCCESS_CODE. The names don't say that this string is the HTTP response body, which slows down anyone reading the parsing branch. I'll rename them to params and response. This is the same kind of cleanup being done elsewhere, where magic numbers like 0/1 and 500 become named constants and arg0 becomes addresses.

This is a pure rename of local parameters inside an anonymous class, so nothing outside the method can refer to them. Every use in onPostExecute has to change together: the null and empty check, the Log.i call, and both JSON constructors. Otherwise it won't compile. There is no new behavior to test. A compile plus the existing callback path returning SUCCESS_CODE for valid JSON is enough.